Roundtable cards show wrong content after scrolling when the card view is reused by a list. A card that once lacked a speaker name, speaker image, subtitle or event count keeps those parts hidden, even after it is bound to an item that has them. An event card can also keep the speaker name or photo from an earlier item. Each card has to show exactly what its current data says, whatever the view showed before, so that users do not see missing or stale speaker details.

RoundtableCardView has two binding paths, one for a roundtable and one for a roundtable event card. In the roundtable path, each optional field (speakerName, speakerImageUrl, subtitle, numberOfEvents) sets its text or image when present and calls gone() when null. Nothing ever sets the view back to visible. These cards are probably recycled, so once a field was null for one item, the view stays hidden for every later item. The event card path has a different gap. When speakerName or speakerImageUrl is null it simply does nothing, so the previous item's text and Glide image stay in place. It also hides speakerTv when there is no title and never shows it again in the else branch.

Binding has to be complete: every branch that hides a view needs a matching branch that shows it, and every optional value that is set needs to be reset when it is absent. So in the roundtable path I call visible() next to each text or image assignment. For a missing event speaker name I set the text to null, and for a missing image I call Glide.with(context).clear(speakerIv). Clearing through Glide also cancels any load still pending from the old item, which setting a null drawable would not do. In the event path, speakerTv.visible() belongs in the else branch where titleTv gets the real title.

The event path still calls subtitleTv.gone() without a matching visible(). The roundtable path restores visibility on its own, so that is fine. A test should bind one view to an item with all fields null and then to one with all fields set, for both card kinds, in both orders. It should check visibility, text and that no image is left behind.